On the home screen, the last section loads more videos each time the user scrolls to the bottom, and pull-to-refresh reloads the sections. After a user has paged through that section and then pulls to refresh, scrolling to the bottom again should start over and show the first page alone, six videos. That case is not covered, and the paging state probably survives the refresh, so the user may see nothing or a later page. A refresh should reset paging, and a test should hold that in place.

The current home test does the pull-to-refresh checks first, while the screen is fresh. It checks that a short pull does nothing, that a long pull shows "正在刷新..." and empties the sections, that a second pull during the refresh is ignored, and that the header returns to "下拉刷新" with the padding back at minus the header height. Only after that does it scroll to the bottom over and over and expect the last section's grid to hold 6, then 9, then 0 as each page arrives, and then open the eighth video. Because the refresh happens before any paging, a page counter or "no more pages" flag left over from an earlier scroll can never affect it. That is exactly the case I want covered.

So I am changing the order rather than adding a separate test. First comes the paging loop and the eighth-video click, and then the refresh. This leaves the section in its most advanced state, with every page loaded and the bottom load running out, before the user refreshes. I keep the pull assertions as they are, so the threshold, the in-progress lock and the header text are still checked, only now after paging.

Two details follow from the new order. The pull gesture probably only works when the inner scroll view is at the top, and the paging loop leaves it at the bottom, so I scroll back to 0 before touching. The refresh also clears the sections and builds them again. The grid reference taken before the refresh then points at a detached view, so I look up the last section's daylist again afterwards. I also move the first grid lookup down next to the scroll and footer lookups, since nothing before the loop needs it.

After the refresh I idle the main looper, scroll to the bottom and wait until the footer is no longer shown and the new grid's adapter reports exactly 6. Exactly 6, not "at least 6", is what shows that paging restarted from page one. 9 would mean the counter carried over, and an empty adapter would mean the "all loaded" state carried over. The wait also needs a null check on the adapter, because the new grid may not have one yet.

The activity side probably needs its page index and end-of-data state reset when a refresh starts or finishes. I still need to look at how MainActivity tracks that before I trust the test to pass, and to confirm whether the reset belongs at the start of the refresh or at its end. I am leaving the test's existing TestHost and touch helpers alone.